The overlay panel that shows a page in the bubble does not build and run against the app's current pieces. It still expects an older host type. It reads its "back closes tab" and "default browser" choices through helpers with unclear names. It also calls analytics and sharing routines whose names do not say what they do. Some option buttons are wired to the wrong handlers. The panel should work against the app's view controller, settings and analytics helpers, so that back, open-in-browser, share, save, user-agent, close and report-issue behave as their labels say and can be covered by tests.

Right now ContentView keeps its owner as a BrowserHost and takes one in its constructor, but the object that creates and drives the panel is the ViewController. Tests reach the panel through controller.getContentView(), and the panel calls host.hide(), host.closeCurrent(true, true) and passes host into the sharing helpers. So the field and constructor parameter should be typed as ViewController. That also means every call on host has to exist on ViewController with the same meaning, which I still need to confirm.

Two decisions in this file go through android.support.v4.os.a_2.j() and a_2.i(). From how they are used, j() decides whether back closes the tab when the page cannot go back, and i() gives a package name for sharePage. Both names are unclear and hide settings the user chooses. AppSettings already holds getTabCount(), so I'll read both values from there, as shouldBackCloseTab() and getDefaultBrowserPackage(). The javadoc on sharePage talks about a_2.i() and "sharing", but the method actually opens the URL in that package and closes the current tab. The overlay is hidden only if AppSettings.getTabCount() stays above zero. I'll rewrite the comment to say that.

The analytics calls need the same treatment, matched to what the new Analytics class offers. The event builder is track(name) followed by put(...) and send(). The connectivity check is isOnline. Sending a URL to a known package becomes openInBrowser, and the fallback chooser becomes showBrowserChooser. Both names describe a browser hand-off, which is what sharePage does. The plain text share from the share action becomes share(context, PageInfo, host). addToReadLater currently calls Analytics.addToReadLater, but the button bound to it is R.id.share_norveza, and what it should do is share the app. So it calls shareApp. The method name stays as it is, which is a bit odd, but renaming it would reach into the listeners and other callers.

The option listeners follow the same logic. user_agent gets UserAgentToggleListener, and close_all gets CloseViewListener. share_norveza gets ReadLaterListener, which probably calls addToReadLater and so ends in shareApp. I need to check those listener classes to be sure each one calls the ContentView method its button means, because a mismatch here would compile fine and only show up when tapped. report_issue and close_link keep their current listeners.

A few edge cases matter. In sharePage, getDefaultBrowserPackage() is called twice, once to test for null and once to use the value. If the setting can change in between, that is fragile, but I'll leave the structure alone. A null page URL still shows the error_msg toast. On back, the order stays the same: goBack if possible, then close the tab if the setting says so, and otherwise hide the panel through host. reportIssue still only starts ArticleIssueTask when online and a page URL exists.

For tests, the Robolectric panel tests should cover several cases. With a default browser package set, the open option should start an intent for that package, close the tab, and hide only when tabs remain. Without one, a chooser should start. Back on a page with no history should close the tab or hide depending on the setting. Unsaving from options should send the "Link Unsaved" event with from=options. Report issue should toast issue_reported when online. The share_norveza button should start a share of the app, not a read-later action.